In BossMessageFragment, the broadcast handler for the F2 interact tab change reads two entrance flags into locals called `show` and `show2`. Those names don't say which entrance each flag stands for, so the refresh condition is hard to read. The locals should be named after what they mean, with behavior left exactly as it is.

When the receiver gets REFRESH_F2_INTERACT_TAB_CHANGE_ACTION and tabFragments is not empty, it looks up the interact fragment. If that fragment exists, it reads two boolean extras, each defaulting to false: extraShowIseeEntrance and extraShowRefinedGeekEntrance. If either one is true, it calls refreshSubInteractFragment. The flaw is readability only, because `show2` tells nothing about which flag it holds. I'll rename the locals to showIseeEntrance and showRefinedGeekEntrance so they match the extra keys they come from. The same kind of cleanup is probably happening elsewhere too, for example a generically named view in WxNoticeDialog.

I'm not pulling the reads into a helper or merging them into one expression. Keeping two named locals keeps the condition readable and leaves the logic untouched. The false defaults, the OR condition, the null check and the empty-list guard all stay the same. Since the variables are locals, nothing outside this method is affected. Existing tests should pass without edits, and a test here would only need to pin down that either flag alone still triggers the refresh.